The hotspot notification detail screen crashes when it opens a notification whose Wi-Fi access points have no owner location. Building the map bounds from an empty set of points throws, so the user never sees the notification. The screen should open normally in that case and simply skip setting an initial map area. The notification type should also have a defined value before it is read.

When the notification has several access points, the activity loops over mHotspotNotificationDetail.getWifiAccessPoints() and includes each owner's LatLng in a LatLngBounds.Builder. It skips null hotspots, null owners and null coordinates, but it then calls builder.build() no matter what. If every point was skipped, build() probably throws an IllegalStateException because no points were included, and the activity crashes. I'll track with a local boolean whether at least one point was included, and only build the bounds and call setInitialBounds when it is true. The alternative, catching the exception from build(), would hide real problems and is less clear than a simple check. If no point has a location, the map fragment just keeps its default view. That fragment's behaviour when it gets no initial bounds still needs a look.

Separately, mNotificationType has no initial value, so any path that reads it before it is assigned sees null. Defaulting it to Notification.NotificationType.UNKNOWN avoids a null dereference. Tests should open the screen with a notification holding only unlocated hotspots and confirm it shows without crashing, and with a mix of located and unlocated hotspots to confirm the bounds still include the located ones.